When the self-selected stock/fund list is switched back to the normal (unsorted) state, the list is still ordered by the selected column's values instead of returning to its original order. Resetting the sort should restore the list's existing order so users see their list as arranged.

Right now the sort routine works out sortOrder, which can fall through to SORT_NORMAL. It then copies _stockCommonBeanList and runs sortedWith, using a comparator that returns 0 only when the two getValueBySortId values are equal. Otherwise the result depends on whether sortOrder is ASCENDING, and any non-ascending order, SORT_NORMAL included, ends up on the descending branch. So the "normal" state still reorders items by the column value. I want the comparator itself to return 0 for every pair when sortOrder is SORT_NORMAL. sortedWith is stable, so the copy then keeps the list order.

I could skip sorting for SORT_NORMAL and return the copy early, but folding the check into the comparator keeps one code path. The contract stays the same: the caller still passes the result to updateCommonBeanList. I'll note the SORT_NORMAL behaviour in the comment. Null entries default to 0.0 and still compare as equal. A test should cycle through ascending, descending and normal, and check that normal gives back the current list order unchanged. Whether "original order" means the order before any sort still needs a look at how _stockCommonBeanList gets refreshed.